The WalletEdit serializer builds its descriptor with `SerialDescriptorBuilder` instead of the kotlinx.serialization descriptor type used by plugin-generated serializers. It should use that standard descriptor so it matches the library's expectations and the other generated serializers that are being brought into line.

Right now the static initializer of `WalletEditSerializer` creates a `SerialDescriptorBuilder` with the serial name "renrevik.ui.cash.budget.CashBudgetEntries.WalletEdit", the serializer instance and an element count of 3. It then registers walletId, key and name, each marked optional. The class `PluginGeneratedSerialDescriptor` in kotlinx.serialization.internal takes the same three constructor arguments and has `addElement(name, isOptional)`, so the simplest fix is to swap in that class and add its import. I keep the local variable name, so the `addElement` calls and any later uses of the descriptor stay exactly as they are. The same swap is happening in `ProductsReplyProductSerializer` and probably in other serializers.

The element order, names and optional flags must stay the same, because the indices in childSerializers, deserialize and serialize depend on them. The comment about defaults matching WalletEdit's absent-field values also still applies. I should check whether anything else in this file or elsewhere still refers to `SerialDescriptorBuilder` by type. A round-trip test should pin down that the descriptor's serial name is unchanged, that it has three elements in the order walletId, key, name, and that all three are optional.